The home screen adapter no longer builds against the rest of the app. It still points at helper classes in packages that have since moved. It uses an inner category adapter and a custom item animator that the app no longer provides. It reads EPG fields by old names. It also builds its horizontal section rows with a layout-manager call that has no context.

The home screen needs to compile again. Each section and category row should scroll sideways with the standard RecyclerView animations. EPG rows should keep showing the programme title and a "start - end" time.

The adapter serves several view types. A ScreenHolder row gets a fresh inner adapter on every bind, built from the HomeSection's categories, so a recycled row never shows stale tiles. A CategoryRowHolder row is a second horizontal strip. An EpgViewHolder shows a title and a "start - end" string, with both times formatted by FormatUtils.formatTime using the same timeFormat flag. In onCreateViewHolder, view types 1 and 2 inflate a layout, find the inner RecyclerView, and give it a layout manager and an item animator. Anything else falls through to a progress-bar row.

Several things break the build at once. The imports still name app.base.BaseActivity, app.utils.FormatUtils and app.view.IndexMessages. Those classes now live at base.BaseActivity, format.FormatUtils and helpers.IndexMessages, so the imports only need to change and no call sites do. The inner row uses ConcatItemAdapter, and that is gone. The project now has CategoryAdapter, which picks its list by constructor. Its single-argument List constructor is mode 2, documented as a home section's row of category tiles, and that is exactly this case. It also fills in its own context from the parent in onCreateViewHolder, so this adapter does not need to pass one. The EPG row reads epgItem.name, start_time and end_time. I am changing those to title, start and end. I still need to confirm on the EpgItem model that these are the current field names and that formatTime accepts their types.

The layout manager call is simply wrong. LinearLayoutManager has no constructor that takes only an orientation int. Its first argument is a Context. I am using the three-argument form with parent.getContext(), HORIZONTAL and reverseLayout false. That keeps sideways scrolling and the normal left-to-right order. For the animator, app.recycler.ItemAnimator goes away in favour of the stock DefaultItemAnimator. FilterCategoriesActivity already uses DefaultItemAnimator with an explicit context in its LinearLayoutManager, so this matches that pattern and avoids keeping a bespoke animator alive for one class. I considered bringing back a thin ConcatItemAdapter wrapper instead, but that would duplicate the category-tile binding that CategoryAdapter's mode 2 already owns.

On edge cases: the section row still calls items.get(holder.getAdapterPosition()). If that ever runs while the position is NO_POSITION it would fail, but that is no different from before. Building a new CategoryAdapter per bind keeps the no-stale-rows guarantee. The CategoryRowHolder branch and the progress-bar fallback stay as they are, apart from the layout manager and animator setup the CategoryRowHolder branch shares with the section row. Other screens that still import the old package paths or ConcatItemAdapter probably need the same treatment, so I will search the project for the old names.

A test should check these things. Both the ScreenHolder and CategoryRowHolder inner lists get a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, plus a DefaultItemAnimator. Binding a section sets a CategoryAdapter whose item count equals the section's category count. Rebinding a holder to another section replaces the adapter, not the old categories. An EPG row shows the formatted title and the text formatTime(start) + " - " + formatTime(end), under both values of the time-format flag.